Nothing in the app reacts live to changes in the list of spaces. It can only be read once, so a space picker would go stale when a space is created, renamed, deleted on another device or arrives through sync. The UI needs a continuously updating list that leaves out deleted spaces and keeps the user's order.

SpaceDao only has one-shot suspend calls. There is a lookup by id, an insert-or-update, a soft delete through markSpaceDeleted, and probably getAllSpacesOnce. Because spaces are soft-deleted so the deletion can sync, deleted rows stay in the table with isDeleted set. A UI built on the one-shot read would have to poll and would also have to filter those rows itself. I want a Room query that returns a Flow. Room then re-emits it whenever the spaces table changes, and that covers local edits and rows that sync writes alike.

The query filters on isDeleted = 0 and orders by sortOrder, then createdAt. The createdAt tiebreak matters because rows created to fill a missing space probably all share a sortOrder. I'm keeping the filter in SQL rather than in the repository so every observer sees the same list. The repository only passes the Flow through. A test should check three things: the Flow re-emits after an insert or after markSpaceDeleted, deleted rows are left out, and the order is sortOrder first, then createdAt for ties.